The image-preview data strategies and presenter check message payload types against bare numbers: 257 for images and 271 for merged-forward messages. Readers have to know, or trust a comment, that these mean image and merge. I want these checks to use the SDK's named payload type definitions, so the intent is obvious and the checks stay correct if the numbering is ever managed centrally.

In this message-list strategy, images are collected in two places. The first pass skips deleted or revoked messages, keeps messages whose payload type equals 257, and tracks the first message's position. The paging path does the same filtering with the same literal. Sibling classes repeat this: the favorite and merge strategies compare against 257, and the preview presenter compares against 271 for merged payloads and 257 for images inside them. The SDK already has a constant holder in the message constant package, `PayloadTypeDef`, next to `MsgStatus`, which this file already uses. So I use `PayloadTypeDef.IMAGE` here and `PayloadTypeDef.MERGE` in the presenter, rather than adding a local constant per class that could drift from the SDK.

This should not change behaviour, provided the SDK constants really hold 257 and 271. That still needs a check against the SDK source before I rely on it. The status filtering, null check and first-position logic stay as they are; only the type comparison changes. In this file the work is the import plus the two comparisons, and the other strategies and the presenter get the same treatment. Tests that build image and non-image messages, including deleted and revoked ones, should still pass unchanged. A useful one asserts that only image payloads reach the list and that the first position is unchanged.